Callers across the app still go through the `ImageLoader2` entry point in `app.image.loader`. We want every use, including the family-share icon lookup, to go through `ImageLoader` instead, so there is one image-loading entry point and fewer duplicate names to keep in sync.

In the family-share flow, `FamilySetup` builds a cache path from the family id with a `.jpg` suffix. It then calls `ImageLoader2.with(context).findCachedFile(family.getIcon())` to find a cached icon. The icon is copied only if it is non-null and exists; otherwise the share goes ahead with the unwritten path. Many other classes use `ImageLoader2` the same way: chat holders, `RoomSettingActivity`, `ChatRoomCard`, `ShareImageBuilder`, the login screen and `FeedImageLoader`. So this is a project-wide rename to `ImageLoader`, and this file is only one call site among many.

I change the import and the one call, and I leave the null and exists checks as they are. `ImageLoader` probably offers the same `with(Context)` and `findCachedFile` signatures, since the other call sites keep their call shapes, but that still needs checking. `FeedImageLoader` uses the fully qualified name, probably to avoid clashing with its own class name. The build should fail on any leftover `ImageLoader2` reference. A check that a cached family icon is still found and copied would pin this down.